On the withdrawal screen, submitting a withdrawal can crash the app. This happens when the entered amount is not a valid number, or when the account balance has not loaded yet. The screen should show a message instead of crashing, and it should still refuse amounts larger than the balance.

The submit path first checks that `status` is not -1 and that both the amount and the account fields are non-empty. It then compares `Float.parseFloat` of the trimmed amount against `Float.parseFloat(price)`. Neither parse is protected. If the user types something non-empty that is not a number, such as a lone "." or stray characters, a `NumberFormatException` escapes and the activity dies. If `price` is still null, probably because the balance has not been fetched or passed in, parsing it throws as well.

I'll wrap the comparison in a try/catch for `NumberFormatException` and show "请输入金额" when it fires. I'll also treat a null `price` like an over-balance case, so the existing "体现金额不能大于余额！" toast appears and submission stops. Restricting the input type alone would not cover the null balance or partial input.

Tests should cover non-numeric input, a null `price`, an amount above the balance (toast, no submit), and a valid amount that proceeds to the `status == 1` branch.